The BLE door-opening flow gets stuck or behaves wrongly in three cases. The strongest-signal door is sometimes chosen using a stale value from an earlier scan. The delayed connect after a scan is cancelled does not reliably land on the main thread. A failed write leaves the refresh cycle hanging with no completion reported. Each scan should start fresh, the connect step should run on the main thread, and a write failure should still end the cycle.

In `onScanFinished` the loop compares devices against `maxRssi`, but nothing resets it before the loop. A high RSSI from an earlier scan can therefore outlast the next one and stop `defaultDoor` from being picked correctly. I reset `maxRssi` to -10000F at the top of the callback, well below any real RSSI. After `cancelScan()`, `Observable.timer` is combined with `subscribeOn(AndroidSchedulers.mainThread())`. That does not move the timer's emission, which probably arrives on a computation thread. The connect work in `accept` should run on the main thread, so `observeOn` is the right operator here.

The empty `onWriteFailure` means a failed write never tells `refreshListener`, so the caller probably waits forever. I call `completeOneCycleProcess("1")`, reusing a code already passed elsewhere in the file. I still need to check what "1" means to the listener. Tests should cover three things: a second scan with weaker devices still picks the strongest one, the connect runs on the main thread, and a write failure fires the completion exactly once.